The tax reports page shows only a plain layout. It cannot fetch the member's and dependents' tax reports, let the user pick years and members, or generate a report. Members need this to get their tax reports from the app, so the page should do this work.

The report request is SuspendTaskLambda kind 28. It casts the receiver to TaxReportViewModel and calls getTaxReport on the repository's api with a TaxReportRequest. Today that branch sits in SuspendTaskLambdaUncreated, the file kept out of the build because no code creates its kinds. Now the tax reports view model's fetch launches kind 28, so the branch has to be built. I move it unchanged into SuspendTaskLambda, next to the live kinds, and add the TaxReportRequest import there. Rewriting it elsewhere is not worth it, since the other kinds already dispatch this way.

The header of the uncreated file lists its kinds, so 28 comes out of that list. The default branch stays where it is, and SuspendTaskLambda keeps throwing for kinds that nothing creates. A test should check that kind 28 reaches getTaxReport with the request passed as the argument. It should also check that the result ends up in reportResult.